The gang menu offers only five options: contributing, the gang list, members, management and voting. A player cannot found a new gang from the client, because gang creation has no way to be opened from anywhere in the client. A sixth entry is wanted in this menu that starts gang creation, shown whether or not the visibility flag above it was set, like the other five.

Right now this branch of MessageDispatcher clears profile.visible when needed, then builds a fixed five-entry gangItems array. It shows that array with overlay.show as menu type 34, clears BattleController.awaitingReply and breaks. Gang creation (InputForm mode 9, sent as 10459 and answered by 20459) has no opener. So the fix is to add a sixth item to this array. I am not adding a separate menu or command for it, because this menu is where players already look for gang actions. The comment above the array says "five options", so it needs rewording to stay true.

The array is only half of the fix. The menu's action switch in OptionMenu needs a case for index 5, and that case opens the input form in mode 9. I am fairly sure isItemEnabled already accepts items beyond the fifth, but that still needs a check. A test should confirm that menu 34 lists six entries and that picking the sixth opens the mode-9 form. It should also confirm that the first five entries still lead to the same actions as before.